The PatchProxy call sites in these Kotlin-lambda handler classes still carry redundant casts, such as `(Float) value` when the parameter is already typed `Float`, or `(Object) null`. This clutter hides what the calls actually pass. The wanted outcome is cleaner call sites that behave exactly as before.

In ProgressChangeHandler, `invoke` already receives `value` typed as `Float`, yet the call to `PatchProxy.applyObjectFloatWithListener` wraps it in a `(Float)` cast. That cast does nothing. Sibling handlers have the same noise: `(Float) obj` before unboxing to `float`, `(Object) null` and `(Object) this` in proxy calls, and a `MotionEvent` parameter cast back to `MotionEvent`. I want to strip these so the intent reads plainly. The sentinel check against `PatchProxyResult.class`, the `"89"` key and the `Boolean` return path stay as they are.

The one thing I need to confirm is that dropping `(Object) null` does not make overload resolution ambiguous. Where `null` sits in an `Object` slot with no competing overload, it is fine, but I should check the PatchProxy signatures. Passing `value` where the parameter is `float` still auto-unboxes, so a null `Float` throws an NPE at the same point as before. No behaviour changes, so compiling cleanly and running the existing handler tests is enough.